The Dagger factory methods for the order-status handlers and callbacks cast the result of Preconditions.checkNotNullFromProvides to their own return type, which is noise. Drop the casts so each factory returns the checked companion result directly, with no change in behaviour.

Today, mobileManageOrderStatusActionHandler hands the delegate to ManageOrderStatusesModule.Companion.mobileManageOrderStatusActionHandler, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to MobileManageOrderStatusActionHandler. The cast only helps if the check's return type is wider than the factory's return type. I expect checkNotNullFromProvides to be generic and return its argument's type, and the companion method to already return the mobile handler type. If so, the cast is redundant. I still need to confirm both, because without them the code would not compile once the cast is gone.

I will remove the cast instead of keeping it and silencing a lint warning, so this factory matches the sibling factories I am cleaning up the same way. I will also rewrite the comment, since it mentions a cast that will no longer exist. Behaviour stays the same: the same delegate goes to the companion, and a null result still fails in the precondition check. A build should show the file compiles, and a test should pin down that the returned object is exactly what the companion produced.